Blocked-user rows and similar view holders and delegates are cluttered with redundant casts: a double cast on the row's binding, and downcasts of holders to a type the method doesn't need. Drop the noise so the code reads plainly and carries no unneeded imports, keeping behaviour the same.

In BlockedUserViewHolder the binding is cast first to ViewDataBinding and then to ItemBlockedUserBinding. The intermediate cast adds nothing, since a single cast to ItemBlockedUserBinding does the same check. Its only effect is to keep the ViewDataBinding import alive. A cast of null passes through either way, so the existing null guards still work: the avatar loader receives a null view and setUser is skipped when there is no binding. Removing the inner cast and its import leaves the logic unchanged.

The same cleanup applies to the delegates that return a holder's `holder` field as a BaseViewHolder while first casting it to DelegateViewHolder. The declared return type only needs BaseViewHolder. Dropping the cast also lets me remove the DelegateViewHolder imports. I need to check that each `holder` field's static type is assignable to BaseViewHolder, or the code won't compile. There's no new behaviour to test, so a successful build plus the existing list rendering is enough.